The persistence and scheduling jobs in EnterpriseSyncTask use unclear reactive helpers. They return a completion value called `f.d` and throw `h_2` when a notification is not an "add hotel" one. Neither says what it means, and neither lines up with the standard RxJava `Completable` types that the use cases and Room DAOs now speak. I want each job to report a plain, recognisable completed result. An unsupported notification kind should fail with an ordinary, self-explanatory error and still schedule nothing. Anyone reading or calling this callable should be able to tell what it yields without hunting down opaque helpers.

EnterpriseSyncTask is a Callable that switches on `kind`. Kind 0 schedules an "add hotel" notification through WorkManager with ExistingWorkPolicy.REPLACE. Kinds 1 and 3 and the default branch map lists of contextual tips, surveys or actionables into storage models and insert them through the DAO. Kind 2 inserts a single frequent place. Every branch returns `f.d` from `app.rx.operators`. When the notification kind is not `NotificationEnterpriseModel.Kind.AddHotel`, the kind-0 branch throws `h_2()` from `zt`. Both names are unclear and tie this class to helper packages that the surrounding code is moving away from. The related use cases and DAOs are switching their return types to `io.reactivex.Completable` and `Flowable`. Some of them are also replacing the `h_2`/`.c` combinators with `flatMapCompletable` and `andThen`.

The value returned here is probably meant as an already-finished completable. So I will return `Completable.complete()` from each branch, which states that intent directly. For the unsupported kind I need an exception that needs no special import and reads as "this case isn't handled". `NotImplementedError` from the Kotlin standard library fits. It keeps the same control flow: the callable fails before reading the context or touching WorkManager, so nothing is scheduled. I considered a custom exception type. It would add a name for a case nobody catches specifically, so a standard error is enough. I'll update the comment so it no longer names `h_2`. After that the `app.rx.operators.f` and `zt.h_2` imports become unused and can go, and `io.reactivex.Completable` comes in.

Callers that previously checked for the `h_2` exception type, if any exist, would now see `NotImplementedError`. I still need to look at how this callable is consumed and whether anything matches on the old error. The Callable's declared return type stays `Any`, so whoever wraps the result probably expects a completable-like value. I should confirm that `Completable.complete()` is what they now expect. The DAO insert calls are unchanged here. Their return values are discarded either way.

A test should pin a few things. A non-AddHotel notification makes `call()` throw `NotImplementedError` and enqueues no work. An AddHotel notification enqueues unique work under the view model's id with REPLACE and returns a completed `Completable`. Each storage kind calls its matching DAO insert with the mapped list or model and returns `Completable.complete()`.